When a gift animation is started with zero or one image, the caller's own animation listener is never told that the animation ended, so anything waiting on that callback hangs. Replaying the animation also picks up frame state left over from the previous run. Both short paths should notify the caller like a full playback does, and each start should begin from the first frame.

Right now the early exits for a null or empty imagePaths, and for a single image, call only the internal animatorListener.onAnimationEnd(null) and then return. The caller's userAnimationListener only hears about the end through the normal animator path. So in these short cases the user listener probably never fires and upstream logic, such as queuing the next gift, stalls. I notify userAnimationListener directly in both branches, guarded by a null check because a caller may not have set one. I don't route the call through the internal listener, because I'm not sure it forwards to the user listener, and changing it could double-fire on normal runs.

I also reset frameIndex to 0 and lastQueuedIndex to -1 before the single-image branch. That way that path and the multi-frame path both start clean after an earlier run. The empty case doesn't need the reset. A test should start with empty and single-image arrays and check that the user listener gets exactly one end callback. It should also check that with no user listener set nothing crashes, and that replaying after a full run starts at frame 0.